The search screen misbehaves in a few situations. When the server answers a search with an error status, nothing happens: the search never ends, and the user gets neither results nor the "no search found" message. When no saved video list exists before a search, the screen can crash, both when a search comes back empty or fails and when results arrive and are filtered. A download that stops is also marked as downloaded. Every search should end in either results or the usual no-results message, and only finished downloads should show as downloaded.

In SearchActivity, the search callback only acts when the response passes its check. Any other response, such as an error status, falls through with no effect. The loading layout probably stays up and no toast appears. onFailure already does what a failed search should do: it hides the loading layout, shows the results list and the online search layout, refreshes the adapter and shows no_search_found. So in the non-success case I build an HttpException from the response and call onFailure with it. That keeps a single failure path instead of a second copy that could drift.

The crashes come from two fields that may never be set. searchItems is declared without a value, and adapter is probably built only from a saved list. With nothing saved, the no-results branch and onFailure call adapter.notifyDataSetChanged() on null. The merge step then assigns displayItems = searchItems and calls adapter.getFilter(), also on null. I start searchItems as an empty list so the merge has a list to fill in place. Both notifyDataSetChanged calls get a null guard, since with no adapter there is nothing to refresh. In the merge step, if adapter is still null, I call setupAdapter() before filtering by the query. This matches the comment that the adapter is built on searchItems and filtered by the query that started the search.

In the download handler, the loop over adapter.videos matches the file name, clears downloading and then sets downloaded to true. From its context this is the path where a download stops, so marking it downloaded is wrong and I set it to false. Probably only the success path should set it true; I still need to check that path elsewhere.

The same error-status handling probably belongs in ThemePageFragment and MainActivity, which also import HttpException. The tests should cover a server that answers everything with an error status. A search there must end with the no_search_found toast and the results list visible, without crashing. A search with no saved list must not throw, whether it fails, comes back empty or returns results that get filtered.